Several places in the app still pass Android permission names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION", and compare SDK levels and network types against bare numbers. A typo in one of these would compile and then fail quietly at runtime. The permission checks, version comparisons and network-type lookups should refer to the platform's named values so the compiler catches mistakes and readers can see what each check means.

In LocationHandler the constructor checks the fine-location permission with the literal "android.permission.ACCESS_FINE_LOCATION" before it requests GPS updates. If that string were ever mistyped, the check would just return denied and location updates would never start, with no compile error. I'll switch it to Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import. The constant holds the same value, so behaviour doesn't change. The @SuppressLint("MissingPermission") annotation and the update parameters stay as they are.

The same literal appears in Map, PermissionHandler and the test classes, so I'm updating all of them together to keep them consistent. While I'm there, I'll replace the magic SDK levels 23 and 21 with Build.VERSION_CODES.M and LOLLIPOP. I'll also replace the getNetworkInfo(0) and getNetworkInfo(1) calls in the splash screen with TYPE_MOBILE and TYPE_WIFI, which lets me drop the comment that explained those numbers. The existing Robolectric tests that grant and deny the permission should keep passing without any changes to their assertions.